The SMART CAN parser works, but it is hard to read and easy to break. In the data-frame parser, a signed byte variable holds the source component but is never used, and the value that is actually stored has a "2" suffix on its name. The diagnostic parser decodes each field twice: once into a local for logging and again when setting it. The minimum-length checks use bare numbers. The goal is clearer code with identical parsing results, including identical accept/reject decisions at the length limits.

In parseSmartCanData, the parser reads readvalue[5] into a byte called sourceComponent and never uses it. The value it stores comes later: the same byte is copied into the low end of a zeroed four-byte array, and Utility.toInt turns that into sourceComponent2. The comment explains why this matters. The raw byte is signed, so 0xC8 is -56, while the widened int is 200. Having a dead signed variable next to the real unsigned one invites someone to pass the wrong value to setSourceComponent. I'll delete the raw byte and give its name to the int. indicatorByte and responseSize are still read and logged, so they stay.

In parseSmartCanDignosticData, spnValue, fmiValue, wciValue, ocValue and sourceCompValue are each computed and then only used in the log line. The setters call Utility.toLong or Utility.toInt again on the same arrays. The results match, so this is duplicated work and a chance for the two to drift apart. I'll pass the locals to the setters. Then the logged value and the stored value are the same value by construction. faultIndex is still converted inline for the log, and I'll leave that alone.

The length guards compare readvalue.length against 9 and dataArray.length against 3. I want named constants for these. They need the values 9 and 3 exactly, and the comparison stays strictly less-than. That way a 9-byte diagnostic frame and a 3-byte summary are still accepted, and anything shorter still goes down the early-return path. The summary path also sets the notification flag on rejection. The log messages still say "less than 9 bytes" and "less than 3 bytes", and I'm leaving that text alone. If the constants ever change, those messages will be wrong, and that is worth a note.

Nearby, the ECAP device data handler declares its object as the base type and casts it back to BLEEPACDeviceData on every setter call. Declaring the local with the concrete type removes those casts without changing behaviour. The method still returns it as BLEDeviceData. This belongs in the same readability pass. I should also check for other callers or subclasses that use the renamed variable, though it is a local, so probably none do.

Tests should pin down behaviour at the edges. For the data frame: a 7-byte frame gives an empty data array, and a source byte of 0xC8 is stored as 200, not -56. For the diagnostic frame: 8 bytes is rejected and 9 is parsed, and code, fmi, wci, oc and source component match the values decoded from fixed bytes. For the summary: 2 bytes is rejected with the notification flag set, and 3 bytes is accepted. For ECAP: engine hours, battery voltage, start cycles and histograms come out unchanged for a known manufacturer payload.